The backup work tag "backup" is typed as a separate string literal in several places: the prompt fragment, the preferences fragment and the worker that re-enqueues itself. Cancelling backups depends on these literals matching exactly. Everything that tags or cancels backup work should share one name so they cannot drift apart.

In BackupPrompt, the one-time request for BackupWorker gets .addTag("backup"). PrefPhotosBackupFragment uses the same literal when it enqueues, and its cancelWorker calls cancelAllWorkByTag("backup"). BackupWorker tags its follow-up request with "backup" too. Nothing links these strings together. If one is mistyped or renamed, cancelAllWorkByTag would quietly skip some backup work, and the worker would keep rescheduling itself.

I'll add one shared constant, BACKUP_WORKER_TAG, in the utilities package next to the other shared constants and import it in all three places. The value stays "backup", so work already queued under that tag can still be cancelled. A small tag helper on BackupWorker was another option, but the callers already import from utilities, so a plain constant is enough. While I'm here I'll also name the other bare literals nearby, such as the timeouts and event names. A test should enqueue through each path and check that the tag used for cancelling matches all of them.